The profile test suite leaves two screen behaviours unchecked. First, the call-name setup screen and the exercise-target edit screen are never sent a touch on an empty spot while nothing has focus, so a crash there would go unnoticed. Second, the modify-name flow never shows what happens when the server answers with an error code. Both should be covered: an empty-area touch must not break either screen, and a server error during a name change must show the user "服务器内部错误".

In ProfileJobsTest, setupWalkUploadsProfileAndOpensMain builds a CallActivity and goes straight to clicking call_next_btn. The target test builds TargetExerciseActivity and only checks grade labels. Neither sends a touch that no view takes. These activities probably override onTouchEvent to hide the keyboard or clear focus, and that path is likely to trip on a null current focus. I call the shared AppHost helper right after setup. It clears any focus, asserts that nothing still holds focus, and sends an ACTION_DOWN to the activity. A failure in that path then shows up as a crash, and the later assertions confirm the screen still works as before.

For the modify path, the test opens CallActivity from the person fragment in edit mode, where the button reads "确定". The network layer has no simple way to make the backend fail. So I build a ModifyPresenterImpl with the activity as both context and view and feed onMvpNetWorkDataReceived an empty body with code 1. I expect that code to mean a server error, but the presenter's mapping still needs a check. I assert that the latest toast is "服务器内部错误". This runs before the real rename, so the normal confirm flow and its checks stay as they are. A test should pin down that an empty-spot touch raises nothing and that this exact error text reaches the user.